The refund list adapter loads avatars through Glide using a class and methods with meaningless single-letter names (c_2, b, a, e). This is unreadable and inconsistent with the rest of the codebase. It should use Glide's normal public API, with the same avatar loading behaviour.

Today convertRefund imports com.bumptech.glide.c_2. It loads the account avatar URL with a chain of b, a, a second a, and a third a. Inside that chain it applies getRequestOptions() with a, b and e, and targets the avatar ImageView. Why these names exist is unclear. Matched against Glide's API, the chain is with(mContext), load(url), apply(options), placeholder, error, centerCrop and into. So I'm renaming each call to its real equivalent, keeping placeholder_default_avatar for both placeholder and error, and keeping centerCrop. The behaviour should not change. I also switch the import to com.bumptech.glide.Glide.

The same pattern appears in CommentManageAdapter, the search result adapters, FindCategoryAdapter and the Kotlin DiscussAdapter, so they get the same translation in one pass. The adapters that called f() use asBitmap(), and ContextCompat's c and a become getColor and getDrawable. Any other file still importing c_2 probably needs a look. A test should check that a refund row shows the placeholder while loading and on error, and that the avatar is center-cropped.